The delta writer crashes with an out-of-bounds copy when a single incoming packet, or a packet arriving on top of already buffered bytes, is bigger than the fixed staging buffer. Such packets should be accepted and buffered intact, so that firmware-over-the-air updates with large packets still write their chunks correctly.

Right now the buffer in `buffer.views` is allocated once, lazily, as `offset + spanIndex` bytes (the comment's example is 4096 + 1024 = 5120). Each packet is then copied with `System.arraycopy` at position `cachedStartLine`, and `cachedStartLine` advances by `data.length`. A flush is meant to start once more than `offset` bytes are held, so the `spanIndex` slack only absorbs a packet that pushes the fill past `offset` by no more than that slack. If `cachedStartLine + data.length` goes past the array length, the copy throws. That can happen when one packet is larger than the whole capacity, or when a fairly large packet lands on a nearly full buffer.

I plan to check the required length before the copy and, if it is short, grow the array with `Arrays.copyOf` to exactly `cachedStartLine + data.length`. This keeps the bytes already buffered. I choose this over raising the fixed capacity because no fixed size covers every packet, and I choose it over splitting the packet because the flush logic probably expects whole packets. The grown array stays in place afterwards, which is acceptable. The flush path still needs a look to make sure it reads by `cachedStartLine` and not by the array length. A test should feed one packet larger than `offset + spanIndex`, and also a large packet onto a partly filled buffer, then check that no exception is thrown and that all bytes are written in order.